Several short or misspelled local names, such as `c`, `temp`, `isRequried` and `keyTextButtin`, are scattered through the privacy-consent and event code, which makes it slow to read. They should get descriptive names that say what they hold, with no change in behaviour.

In `showPrivacyContent`, the local `c` holds the activity class chosen from the bundle's "type". It is `GDPRBaseActivity.class` for "base" and `GDPRRegisterActivity.class` otherwise. The lambda in `doOnNext` passes it to `showContent`. The single letter tells a reader nothing. I'm renaming it `activityClass`, which matches its role as the Activity to launch. I considered leaving it, since the scope is small. The lambda capture sits several lines below the declaration, though, so a meaningful name helps.

This is one part of a wider naming cleanup. The same pass covers `tempClass` in `Framework.init`, `keyTextButtin` in `GDPRRegisterActivity`, `temp` and `isRequried` in `GDPRHandler`, and the one- and two-letter names in `Rx`. Each rename has to reach every use of the old name, or the code won't compile. Java lambdas only capture effectively final locals, so renaming `c` is fine as long as it is never reassigned. A successful build plus the existing behaviour tests are enough to confirm nothing changed. No new test needs to pin anything down.